The growth and charge procedures call world.setBlock with a bare 3 as the update flag. A reader can't tell from the call what that number does. These calls should name the intent through Minecraft's own constant so the flag documents itself. Block-update behaviour must stay exactly the same.

In the stage-4 sludge plant procedure, a job queued with a delay of 1000 checks that the block at the position is still SLUDGE_PLANT_STAGE_4. If it is, the job writes SLUDGE_PLANT_STAGE_5's default state with flag 3. The same bare 3 appears in the other sludge plant, dragon fruit and postrum cell procedures. Some of those files also have comments that say "Flag 3". I'll use Block.UPDATE_ALL, which is the vanilla name for the neighbour-plus-client combination that 3 stands for. Defining a constant in the mod would just duplicate what the game already provides.

Each file needs an import of net.minecraft.world.level.block.Block. Comments that mention "Flag 3" should say UPDATE_ALL instead. The stage check, the delay and the target state stay the same, so behaviour shouldn't change. A test only needs to confirm that stage 4 still becomes stage 5 after the delay and that neighbours and clients still see the change. Other procedures that pass a bare 3 probably need the same treatment.